The client's packet handling is too narrow. It only understands server packets of a fixed length. It decodes each payload inline into a fresh byte array, and it keeps its read state on the client itself instead of in the shared packet writer. Nothing queued to send to the server ever goes out. I want three things: server packets whose size comes first as an unsigned byte or short to be read correctly; decoding of a received payload to sit apart from the framing code; and outgoing queued packets to be flushed every cycle. Without these, most real protocol traffic cannot flow.

Right now `readPackets` keeps a single `packet` field on the client. It reads one id byte, looks it up with `ServerPacket.forId`, and throws an IOException for an unknown id. It then waits until `packet.length` bytes are available and copies them into a newly allocated array. The only handling is for `VARP_LARGE`, decoded by hand with masks and shifts. Each packet therefore has to declare a fixed length, and there is no writing path at all: the cycle calls `readPackets` and nothing else.

The packet writer already has fields for this state: the current packet, the three before it, an input buffer and a pending queue. It is the natural owner. I will construct it in the client constructor as `field573` and have `readPackets` work through it. The alternative is to extend the client's own `packet` field with a size and a buffer. That would split the protocol state across two places, so I am dropping that field. When a connection opens, the writer's current packet has to be cleared, as `packet` was before, and its stream cipher replaced so each connection starts from fresh state.

For variable sizes, `ServerPacket` gains two negative sentinel lengths, one for a byte-prefixed size and one for a short-prefixed size. After the id is read, I copy the packet's length into `packetSize`. If that value is a sentinel, I read the size header once it has arrived. Because `packetSize` is overwritten with the real size, a later call that returns early for lack of payload bytes will not read the header again, so partial delivery stays correct. The short header is two bytes combined high then low, which probably relies on `readByte` returning an unsigned value, as the id read already does. The payload is read into `inBuffer` at offset 0 without allocating. Whether a short-prefixed size can exceed that buffer's capacity still needs a look.

Once a payload is read, I shift the history (`thirdLastPacket`, `secondLastPacket`, `lastPacket`) and clear `currentPacket`. Then I pass the packet, buffer and size to a separate static handler. The handler decodes `VARP_LARGE` with the buffer's `readUnsignedShort` and `readInt` instead of manual masking. That is why `inBuffer` has to become a `BitPacketBuffer` in the writer. `ServerPacket` also has to register each instance in `BY_ID` from its constructor, which means the table must be declared before the constants, so new packets don't require editing a literal array.

For sending, I add a step after reading, inside the same try, so an IOException still disconnects. It polls the writer's pending queue oldest first and writes each buffer's array up to its offset. How and when entries get added to `pending` probably lives elsewhere and needs checking, so that nothing is counted twice in `pendingSize`.

Tests should pin down several behaviours. A `VARP_LARGE` payload still sets the right `BitMasks.bufferA` entry. A packet whose id arrives before its payload is handled on a later cycle. A byte- or short-prefixed packet works whether or not its header arrives separately from its body. An unknown id still ends the connection. The history fields rotate correctly, and queued outgoing packets are written in order and leave the queue empty.